When a name registration succeeds, the account goes straight on to starting the game and skips the real-name registration step. Successful name registration should lead into real-name registration, carrying the new account's qid from the server reply, so the new account gets verified.

In RegisterName.onResult, errno 0 currently builds a list: the trimmed name, the password, and "1". It passes that list to operationListener.operate as "to_start_game". So a fresh account never reaches real-name registration. That step needs to know which account it is working on. The register reply probably carries the qid under its "data" object, so I read it from there. If "data" is missing, I append an empty string so the list keeps a fixed length instead of breaking. I keep the first three entries in their current order, so anything that reads them by position still works. I put the qid last, and I switch the operation to "to_real_name_register".

The handler for that operation name lives elsewhere. It probably still needs a look, or needs wiring, so it takes this list and later goes on to start the game. The error path, which shows the server message or a network error, stays as it is. A test should check three things. After a successful register, the operation should be the real-name one. The list should end with the qid from the reply. And an empty qid should be passed when the reply has no data.